The pay screen has fallen behind its state and view model. The fragment states now come in loading, loaded and hidden forms that carry ready-formatted strings, and the pay button uses the shared order-button state, but the screen and its preview still build the old shapes. The list also ignores the scaffold's insets, so it can slide under the top bar and the pay button. Nothing on the screen tells the user that a payment went through. The screen should compile against the new state, keep its content clear of the bars, and show a closable success dialog after payment.

Right now `PayScreen` hands the scaffold a content lambda that ignores the inner padding. The `LazyColumn` inside it only has `fillMaxWidth()` plus its own `contentPadding` of 16dp at the sides and 24dp at the top and bottom. Nothing accounts for the top bar or for the pay button anchored below, so on a real device the first and last items can sit underneath them. `TotalFragment` is called with a `totalFragmentState` argument. The only dialog on the screen is the `YesNoDialog` that confirms the payment. The preview builds every fragment as the old data classes: `JKU`, `PaymentFuturity`, an empty `DialogState` per fragment, and `PayButtonState`.

The state rework is what forces this. `PayScreenState` now defaults to `TotalFragmentState.Loading`, `InsuranceInfoFragmentState.Gone`, `PaymentBasisFragmentState.Gone` and `PaymentInfoFragmentState.Loading`. The loaded variants take preformatted strings, such as a sum of "1 200,55" or a fee of "150,00". The button now uses `ButtonState` from the service info order button, whose `Loaded` text `PayScreenButton` follows with the currency symbol. The view model's reducers already produce these shapes. The composable and its preview are the parts still speaking the old language, and the old imports for `PayButtonState`, `JKU` and `PaymentFuturity` have to go along with them.

For the insets, I will take the scaffold's `padding` in the lambda and apply it as a modifier on the `LazyColumn`, keeping the existing `contentPadding` inside it. That way the bars are cleared first, and the 16/24dp breathing room still scrolls with the list instead of being eaten by the insets. Merging the two into one `contentPadding` would also work, but it would mean adding `PaddingValues` by hand. The modifier approach keeps the current spacing comment true. I still need to check on a device that the last item scrolls fully clear of the pay button. That depends on whether the scaffold's inner padding covers the slot the button sits in.

The user needs to hear that a payment succeeded, and the state now has an `autoPaymentSuccessDialogState` of type `ErrorDialogState`. I could write a dedicated success dialog. Reusing the existing `ErrorDialog` is less code, and it already hides itself when its state is `Gone`, which is the default, so the screen shows nothing until the view model sets it. Dismissing it sends `PayScreenEvent.OnHideAutoPaymentSuccessDialog`. The intent is that closing it leaves the screen. Whether the view model actually navigates away on that event still needs a look, since `PayScreenEvent` is deliberately not sealed and the host's handler routes some events. I place the success dialog after the confirmation `YesNoDialog` so it draws on top if both were ever visible at once. The state also has an `errorDialogState`, and I should check where that one is rendered.

The preview should now show every section populated. I will give it a loaded total with a sum, an address and a `UiText.DynamicString` payment type, a loaded insurance entry with a fee and unchecked, a loaded basis, and payment info with a balance, commission and total. The button will be `ButtonState.Loaded("Оплатить 1 212,56")`. The success dialog stays at its `Gone` default, and the comment about dialog states should say they are hidden rather than empty. The rename of `TotalFragment`'s parameter to `state` has to match its new signature, which I should confirm in that file.

A test should pin down a few things. With the default state, no success dialog is visible. With a non-`Gone` success state, the dialog shows, and dismissing it emits exactly `OnHideAutoPaymentSuccessDialog`. Confirming the payment still emits `OnPaymentConfirmed`. A screenshot or layout check on the preview state should confirm that the first item starts below the top bar and the last item can scroll above the pay button.